On the happening details screen, a failed like/rating request can crash the app instead of rolling back. Loading errors that have no localized message also crash when the error is shown to the user. The view should roll back and the message should appear, with no crash.

In the rating path, when the response fails or an exception is caught, the presenter calls mView?.setRatingState(!isLiked, null, oldRating) directly from inside the coroutine. That coroutine probably runs on a background dispatcher for the network call, so touching the view there can throw a thread violation. I wrap both rollback calls in withContext(Dispatchers.Main). Both the failed-response branch and the catch branch need this. A rollback inside the catch should not have to deal with a second failure from the view. I'll check that the success branch already switches to Main the same way and that the enclosing function can suspend.

Separately, onError calls showMessage(t?.localizedMessage!!). That throws when the Throwable has no message, which is common. Falling back to t.toString() keeps some text for the user. A test should cover a failed rating that restores the old state on the main thread, and an onError with a message-less exception that shows text without crashing.